The input dialog still sizes its text through the old DrawCache graphics helper, which the rest of the graphics code is moving away from. The dialog should follow that move so it keeps building, and its edit field should keep the same scaled text size.

Right now the dialog imports DrawCache only to read its static scale. It sets the EditText text size in raw pixels to 12 times that scale, so a scale of 1.5 gives 18 px. Across the graphics code, DrawCache's duties are being folded into BitmapManager. Scale, unit, the shared paint, rects and scratch canvas, and bitmap loading all come from there now, some under new names. Once DrawCache goes away, this file stops compiling unless it changes too. Here I only need the scale, which BitmapManager exposes as a static field, so a direct swap of the import and the reference is enough.

I could keep a thin DrawCache that forwards to the new class. That would leave two names for one thing, so I would rather update every caller. The comment above the call still names DrawCache.scale and is worth a look.

The one thing to verify is that BitmapManager.scale is set before any dialog is built, just as DrawCache.scale presumably was. A test should confirm that a known scale still gives a text size of 12 times that scale in pixels.